The main activity's handler message codes are sent around the code as bare numbers such as 9, 8, 10, 1 and 16. Several of the existing named constants describe something other than what the handler does with that code. Every sender, receiver and test should use accurate names, so it is clear which message is which.

Today the scene, the board and link helpers, and the tutorial runnables send raw codes. LevelScene queues 9 to cycle tutorial text and 8 to reveal stars, ClickableBoard sends 1 with a MenuAction, and LinkTouchMethod sends 16. MainActivity's constants are misleading. STARS_UPDATED (9) actually calls showStarsAfterMove, which advances the tutorial text. TOUCH_LEFT (8) reveals stars. SOUND_MUSIC_BUTTON_UPDATED (10) resets the modifier skip. SHOW_TUTORIAL (16) runs a method named showTutorial that builds a dialog, which the code probably uses for licences. LOAD_LEVEL (3) only shows loading.

I'm renaming those constants and their handler methods to match what they do, and pointing every sender at them. I'm keeping the numeric values, so queued-message behaviour doesn't shift. I'm not introducing an enum, because Message.what stays an int. Javadoc and comments that still say "message 9" need updating too. In TutorialTest, the resend-and-hasMessages check should use the constant, and it should still confirm that no second tutorial cycle gets queued.